GET requests to the backend break when a parameter value contains characters such as spaces, '&', '=', '+', '#' or non-ASCII text. The query string is built from raw values, so the server receives wrong or truncated parameters. Values must reach the server exactly as entered.

In BaseOperation, makeGetRequestUrl builds the query by joining each map entry as key=value with '&' and then trims the trailing separator. Values are concatenated raw. A password or name containing '&' splits into a bogus extra parameter, and '+' or a space is read by the server as something else. Chinese text goes unescaped. The fix is to URL-encode each value with URLEncoder.encode in UTF-8, which the surrounding try already covers via UnsupportedEncodingException.

I wrap the value in String.valueOf so a null value becomes the literal "null" instead of throwing. That matches what the old concatenation sent. Keys stay unencoded, since they are probably fixed ASCII names set in code. Note that URLEncoder turns spaces into '+', which PHP decodes back to a space. A test should send a value containing '&', '+', a space and non-ASCII characters, and check that the backend gets it back unchanged.